On devices whose camera supports neither continuous-video nor continuous-picture focus, scan camera setup fails partway and applies none of its parameters, including the chosen preview size. Setup should still succeed on such cameras and keep whatever focus mode the camera already uses.

In ScanCamera, the setup code reads getSupportedFocusModes and prefers FOCUS_MODE_CONTINUOUS_VIDEO, then FOCUS_MODE_CONTINUOUS_PICTURE. When neither is present it executes `throw null`, which raises a NullPointerException. That exits before setParameters, so the size and focus changes are all dropped. The nearby comment even records this. On fixed-focus or auto-only hardware this is a crash or a broken preview, not a graceful fallback.

The smallest fix is to fall back to parameters.getFocusMode(), which keeps the camera's current mode. The Log.i line and setFocusMode then run as before, and setFocusMode with the current value should be harmless. I prefer this to skipping setFocusMode in a separate branch, because the flow stays the same. I also prefer it to picking FOCUS_MODE_AUTO, which may not be supported either and would need autoFocus calls anyway. I'll update the comment to match. A test should give the setup a supported list without either continuous mode. It should check that no exception is thrown, that setParameters is reached, and that the focus mode is unchanged. It should also confirm the preference order for the other two cases.